In WriteMailFragment's configuration-change handler, the orientation test compares against the bare number 2, so a comment is needed just to explain that it means landscape. The check should state its meaning directly, so readers and maintainers don't have to look up what the number stands for.

When the configuration changes, the handler reads newConfig.orientation and compares it to the literal 2. A comment above it explains that 2 is Configuration.ORIENTATION_LANDSCAPE, and that landscape gives contentLayout a weight of 2.7 while portrait gets 1.0. The code works, but the meaning lives only in the comment, which can drift away from the code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. I'll trim the comment so it keeps only the weight explanation, since the constant now says what the number meant. The value of the constant is 2, so behaviour does not change. Portrait and undefined orientations still fall through to the other branch exactly as before. Configuration is already used as the parameter type, so it is probably imported already; I still need to confirm that. A test only needs to show that landscape still sets the weight to 2.7 and that other orientations don't.